BernerSpinner only accepts a full AdapterView.OnItemSelectedListener, so every caller has to write an anonymous object with an empty onNothingSelected. Callers also cannot reach the inner AppCompatSpinner directly. Reacting to a selection should take just a short lambda, and the spinner should be reachable from outside.

Today BernerSpinner keeps its AppCompatSpinner private. The only way to react to a selection is setOnItemSelectedListener, which takes an AdapterView.OnItemSelectedListener and hands it to the spinner unchanged. From Kotlin that means writing an object expression with both onItemSelected and onNothingSelected, even when nothing-selected does not matter. I want an overload that takes a function of the selected row's view, its position and its id. It wraps that function in a listener whose onNothingSelected does nothing. That needs an android.view.View import. I keep the existing overload so callers who do care about onNothingSelected, or who pass a Java listener, still work.

I drop the private modifier on spinner so callers can reach the widget for things like setSelection. The catch is that the view passed to the callback can be null, so it stays View?. Both overloads set the same property, which means the last call replaces any earlier listener. Call sites elsewhere probably need a look to see whether they should switch to the lambda. A test should check that selecting a position calls the lambda with that position and id, and that onNothingSelected does not throw.